The DetalleConsumoView fragment no longer compiles. Shared Celular helper classes have been moved to new packages, so its SnapOnScrollListener import is stale. DismissDialog is also marked as an override of something that no longer declares it. The fragment needs to build again without changing its behavior.

DetalleConsumoView extends BaseFragment and implements OnSnapPositionChangeListener. It imports SnapOnScrollListener from CommonBehavior.Class, but the project is reorganizing shared code. BaseRepository and TypeError, for example, are moving out of BlueTelecomm.Model into the Modulos.Celular packages. SnapOnScrollListener now probably lives under Modulos.Celular.View.CompraDatos, so I'll point the import there and leave the snap listener usage untouched.

DismissDialog(int nro) carries @Override. It is probably no longer declared by BaseFragment, IComunicatorFragment or OnSnapPositionChangeListener after the reshuffle, which makes the annotation a compile error. I'll drop the annotation and keep the empty method, which is less disruptive than deleting it. Still to check: who calls DismissDialog, and whether the other implementers of those types need the same cleanup. There's no logic change to test, so the real check is that the module compiles and the snapping carousel in the consumption detail still reports position changes.